Several parameter and local variable names in the LDAP options class, and in the matching RADIUS constructor, are misleading. The constructor takes a map called `ou`. `setLdapReadTimeout` takes a parameter named after the referral timeout. The bracket checker counts `dept`. Readers can mistake which value is meant, so these names should say what the values really are. Behaviour must not change.

The `LdapOptions(Map)` constructor passes its argument straight to `setOptions`, but calls it `ou`. That reads like an LDAP organizational unit, when it is really the whole options map. `RadiusOptions` has the same constructor with the same name. `setLdapReadTimeout` names its parameter `ldapReferralTimeout` even though it assigns `ldapReadTimeout`. Anyone reading it could suspect a copy-paste bug that mixes up the two timeouts. The bracket-validation loop tracks nesting in a counter called `dept`, which is a misspelling of depth, and its own comment already talks about depth.

I'll rename each one to `options`, `ldapReadTimeout` and `depth`. Because the setter parameter will now shadow the field, the existing `this.` qualifier is what keeps the assignment correct, so I keep it. These are local names only, so no callers or public signatures change. The loop logic also stays the same: the range up to `s.length() - 1`, the increments and the `<= 0` early return. No test needs to change. Existing tests of the bracket check and the setter should still pass unchanged, and a quick compile should confirm nothing else referred to these names.